The finance tools screen still calls its recycler setup and message helpers through awkward `$default`-style entry points. These do not match how the surrounding screens are now written, and they are hard to follow. I want the screen to use the same readable helper calls as the other screens, with unchanged list setup and tap messages. The one difference is that tapping a virtual card should show its card number.

The activity wires its tools list with `RecyclerKt.setupRecyclerView$default`. It passes the adapter, four nulls and the mask 30, so every later argument keeps its default. The three tap handlers for title, virtual card and primary button each call the static `BaseActivity.showMessageText$default(this, text, null, 2, null)`. Other screens, such as the pass bottom sheet and the gift card person picker, are moving to `RecyclerKt.setupRecyclerViewDefaults` with the same argument shape. I'll switch this activity to that helper too, keeping the nulls and the 30 so the list setup is untouched.

For the messages I'll call the instance method `showMessageText(text, null)` directly rather than going through the static default wrapper. One thing still needs a look: whether that method's default second argument is really null. If it is not, passing null explicitly could change how the message looks. The virtual card handler currently reads `getCard().getDisplayText()`. I'll use `getCardNumber()` instead, probably because the card type now exposes the number that way. That changes the visible text, so a test should check the virtual card tap message as well as the title and primary button messages, and that the list still binds `financialToolsAdapter`.